Saving a picture to the gallery always reports success, even when nothing was written. The contact page's QR-code save says "保存成功，请到相册里打开", and the two share dialogs say "保存成功！", whether or not the image actually reached the gallery. When writing fails, for example because the gallery entry cannot be opened, the user is told the save worked and finds nothing, or only an empty entry, in the album. The save should report its real outcome so each screen shows "保存失败" when it fails. A failed save should not leave a blank picture in the gallery.

Every save path in ImageSaver is void today, so no caller can learn how it went. On API 29 and up, saveBitmapWithName and saveBitmapLegacy both hand off to saveBitmapToMediaStore. That method inserts a MediaStore row, opens an output stream and calls compress without checking the result, and it catches any Exception, prints it and carries on. saveWithRandomName then shows the success toast on every run. ShareDialog and ShareDetailDialog do the same with their own "保存成功！" message. The cause is that failure is swallowed at the bottom layer and never passed back up.

I want each save method to return a boolean, and each caller to choose its toast from that value. Throwing would be the other option, but the callers are click listeners and a permission callback that only need a yes or no. A checked exception would push try/catch into Kotlin UI code for no benefit. In saveBitmapToMediaStore, success means the stream opened, was not null, and compress returned true. Only then do I return true. Every other path drops out to a single false at the end. When the insert gave us a uri but the write never finished, I delete that uri through the content resolver. Without that, the gallery keeps an empty entry that looks like a broken photo. I use try-with-resources for the stream so it is closed even when compress or flush throws, which the current code does not guarantee.

The pre-29 file paths have similar gaps. When compress returns false, the code falls through and still sends the media-scanner broadcast, so that case now returns false. Both catch blocks call e.getMessage().toString(). If the message is null, that throws a NullPointerException from inside the handler, and it escapes the method instead of being logged. Logging the message directly avoids that. The output stream also leaks when compress throws, so it moves into try-with-resources. The explicit close inside the block becomes redundant but harmless. saveBitmapLegacy already creates the parent directories when the file is missing, but saveBitmapWithName does not. I give it the same else branch so a first save on a fresh device does not fail only because the directory is absent.

Outside this file, ShareDetailDialog's private saveBitmap has to return the Boolean from saveBitmapLegacy. Its click listener and ShareDialog's save-local listener then pick between "保存成功！" and "保存失败". The ContactUsActivity flow goes through saveWithRandomName, which is updated here, so that screen needs no change of its own. I should still check for other callers of these three methods, since their return type is changing.

Edge cases: insert can return null, and then there is nothing to delete and the result is just false. openOutputStream can return null or throw. Both must end in false and in deleting the row. The delete happens after the catch, so a failure in the delete itself is not caught there. That seems acceptable, but I will keep it in mind.

For tests under Robolectric, the success cases should register an output stream for the gallery's first entry. That is probably the content URI with id 1. The tests should then assert that bytes actually landed, not just that an insert statement was recorded. This applies to both the event-detail share and the contact page. A separate test should leave the stream unregistered so opening for writing fails, and assert that the contact page's latest toast is "保存失败". That pins down that failure is no longer reported as success.